The backdrop loader in StreamCatViewModel still publishes its result through an oddly named `j` call on `seriesStreams`. Now that the view model's streams are standard `MutableLiveData`, that call no longer fits. The home pager backdrop should keep receiving the cached or freshly loaded streams as before.

Right now `getBackDrop` checks `CategoryCache.instance!!.items`. When the list is non-null and non-empty, it hands it to `seriesStreams.j(...)` and returns. Otherwise it calls `repository.loadStreams("0", "backdrop", "all")`, stores the result in the cache, and again pushes it through `j`. The view model's fields are now declared as `MutableLiveData`, and the other publish sites such as `categories.j(...)` are being switched to property assignment. `j` is not a `MutableLiveData` member, so these two calls have to move as well.

I'll assign `seriesStreams.value` in both places rather than calling `postValue`. The other publish sites use `value` too. The function is `suspend`, but assigning `value` only works on the main thread, so whoever launches it probably needs to run it on Main. That still needs a look. The `return` after the cache hit and the cache-write branch stay as they are. A test should pin down two cases: a filled cache publishes exactly that list without calling `loadStreams`, and an empty cache publishes the repository result.